Click handling in this dialog, and across the app, goes through several unrelated helpers: a `clicks` extension, `ViewClickBinder.bindClick`/`setOnClick`, `onClick`, and `withBounceEffect`. Each call site picks one more or less at random, so tap behaviour and imports vary from screen to screen. Every view should bind its taps through the one shared click facility in the framework module. Each view must keep calling the same handler with the same dispatcher and code as today, so the move changes no visible behaviour.

In `StoreSelectBookDialog`, all tap wiring goes through the `clicks` extension from the `clicks` package. The clear and search buttons get trailing lambdas that call `clearSearchText()` and `onSearchTextSubmit(button)`. The delete, result root and dialog root views get dispatcher objects: `MarketDispatchSupplier(this, 29)`, `MarketHomeSupplier(6)` and `ActionDispatcher(this, 10)`. Other screens do the same job with `ViewClickBinder` or `onClick`. The need is not a bug in one handler. It is that there is no single entry point, so the policy for repeated taps is probably decided per helper rather than once.

I'm moving to the two framework extensions in `com.seldetra.framework.click`. `click` takes the lambda cases. `setRepeatClickListener` takes the dispatcher objects. Splitting them this way keeps the lambda sites readable without wrapping them in listener objects, and the dispatcher classes can be passed unchanged. I'm also changing the sibling sites in the market views, adapters and `MultiCallback` the same way, so the old helper imports disappear. Any remaining users of the `clicks` package still need a look before that package can go. The nullable `binding?.` chains stay, so a dialog whose binding is already gone still skips the wiring rather than crashing.

How `setRepeatClickListener` treats rapid double taps compared with the old helpers still needs checking. If it throttles differently, the search submit and the delete action are the taps most likely to notice. A test should tap each of the five views and confirm the same handler runs with the same code: 29 for delete, 6 for the result root, 10 for the root view. It should also confirm that clear and search still call their methods, with the search button passed through.